The screen opened after tapping a grid tile gets only the tile's position as "pos" and has no way to turn that into the matching wallpaper image. It should be able to show and set the exact image the user tapped, using the same ordering as the grid.

SetWallpaperActivity keeps the wallpaper drawable IDs in an instance field, the wallpaper array, and the grid indexes it by position. Only the position is sent on as "pos". The comment already warns that reordering the array changes which image the next screen gets, so the next screen relies on this exact order. Because the field is per-instance, that screen cannot read it without an instance of this activity, which it should never hold. I can either pass the resource ID itself in the intent or share the array. Sharing it keeps one ordered list and leaves the "pos" contract alone, so I'm making the array public static.

The receiving activity probably still needs to read "pos", index SetWallpaperActivity.wallpaper with it, and guard against a missing or out-of-range value. The array stays mutable, so callers must not write to it. A test should check that tapping each position opens the detail screen with the drawable at that same index.